The scanning dialog in VideoScanner gives its window a transparent background through a bare numeric color literal, which does not say what it means. Elsewhere in the app, magic numbers and raw strings are being replaced with named framework constants. This call should read clearly as "transparent" without changing behavior.

In onPreExecute, VideoScanner builds a Dialog from R.layout.scanning_dialog. It sets the window background to a ColorDrawable of 0 and makes the dialog non-cancelable, so it stays up until onPostExecute closes it. The value 0 is ARGB fully transparent, which is the intent, but a reader has to know the encoding to see that. Color.TRANSPARENT is defined as that same value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

I could parse a hex string or call Color.argb with four zeros, but the named constant is shorter and matches what I'm doing in the adapters. There, the zero-alpha color filters become Color.TRANSPARENT; in VideosActivity, the raw media scanner action string becomes the Intent constant, and so on. No test is really warranted beyond checking that the scanning dialog still shows with no opaque frame behind its layout.